The Robolectric start test launches MainActivity, but the app now relies on a sync service that lives in a separate ":sync" process and is reached by binding to it. Under Robolectric that bind goes nowhere, so startup cannot be exercised realistically. The test should let MainActivity bind and talk to the real sync service, as it would on a device.

Right now the StartTv test writes the account base URL into shared preferences, turns off touch mode, settles, and then builds MainActivity straight away. Robolectric runs everything in one process and does not resolve a bindService call to a service declared in another process. So when the activity, probably in its startup path, binds to SyncService, nothing answers and the startup route the test prints may not reflect real behaviour.

Rather than faking the binder or stubbing the sync layer, I set up the real SyncService with Robolectric.setupService, build an Intent aimed at it, and register its onBind result on the application shadow through setComponentNameAndServiceForBindServiceForIntent. The activity's bind then gets the same binder a device would hand out. This has to happen before buildActivity, since binding probably starts during setup. I need to import Intent and SyncService. The test should still print the route after settling, and that route should now come from a live sync connection.